The surprise-tasks adapter in the VIP center still pulls its view show/hide helpers from the user bundle's own utils, while these helpers now belong in the shared Kotlin support extensions. The adapter should use the shared helpers so the user-bundle copies can go away, with no change to how countdown text or visibility behaves.

VipSurpriseTasksAdapter imports hide and show from com.cytavel.userbundle.utils. The same extension helpers are meant to live in com.cytavel.support.kotlin.extensions, so that one copy serves every bundle. The fix is to point the two imports at the support package. Call sites stay as they are, as long as the shared versions have the same receiver and signature. That is probably true, but I still need to check it, along with whether the old userbundle versions are still used elsewhere before anyone deletes them. Keeping a typealias or a forwarding wrapper in userbundle would keep the duplication alive, so I would rather switch the imports.

While I'm in the file, I'm changing the string template "还剩$timeStr失效" to "还剩${timeStr}失效". Kotlin identifiers may contain letters beyond ASCII, so the bare form can read the following characters as part of the name. Braces end the name explicitly. The output text stays the same. The color span is still placed with indexOf(timeStr), and because the span logic is unchanged, that one needs no fix. A test should check that, for a future endTime, the text holds the formatted minutes (1 when the remaining minutes round to 0) and that the span covers exactly that substring. It should also check that an expired task shows "任务已经失效".